After clearing history from the settings screen, or from the screen handled by the case just above it, and then backing out without confirming, the browser's home page still shows the old history entries. The home page should refresh whenever history was cleared, however that screen closes.

In onActivityResult, the "history_cleared" extra is read only inside the success path. In REQUEST_SETTINGS that path needs resultCode == RESULT_OK and non-null data. In the case above it, the check sits just after the block that loads a returned URL, inside the enclosing block, which probably also needs a successful result. The sub-screens can hand back an intent carrying "history_cleared" while the result is not OK, for example when the user presses back. The cleared state is then ignored and homeView keeps showing stale entries.

I will lift the history check out of the OK branch in both cases and guard it only with data != null. "need_refresh" is different: it stays tied to RESULT_OK, non-null data and !isHomeShowing(), so a cancelled settings visit does not reload the page. updateTitleBar and applyWindowFlags still run as before. A test should finish the sub-screen with RESULT_CANCELED plus "history_cleared" and assert the home view refreshes. It should also check that "need_refresh" on a cancelled result does not call reload.